The RouteManager flags that record whether wind routing is enabled and whether the wind layer is visible are named showWaypoints and showRouteLabels. The names say nothing about what the flags hold, so the speed-selection code is hard to read. They should be named for their meaning, with behaviour unchanged.

In the sailing fragment, the best-speed logic asks the polar sample only when RouteManager.showWaypoints and showRouteLabels are both true. Otherwise it falls back to gpsState.fallbackSpeed when planned speed is off and showWaypoints is set. But RouteManager's constructor and the SynoVia preference handler fill these flags from AppSettings.isWindRouting and MapPrefs.isWindVisible. They have nothing to do with waypoints or labels. GpsState.getBestSpeed uses the same names, and the comment there about "waypoints shown" misleads in the same way.

I'll rename the fields to windRouting and windVisible rather than keep the old names and add comments, because the names are the source of the confusion. The rename has to be done everywhere at once: the declarations, the constructor, both the "windrouting" and "windvisible" preference branches, GpsState's track sampling and getBestSpeed, and this fragment. I'll also check for any other readers so the build stays consistent. Nothing changes at runtime. A test should confirm that with both settings on, a positive polar sample is chosen, and that with only wind routing on, fallbackSpeed is used when usePlannedSpeed is false.